StorageAccessTask has fallen behind the helper API the rest of the explorer code now uses, so it no longer lines up with its neighbours. Its storage-access probe does not actually create the folder it then checks for and writes a test file into; it asks to make the folder read-only instead. The favourites database handle is committed but never closed after a favourite is added. The task should compile against the current helpers and probe access by really creating the directory. Adding a favourite should leave the database released. The toast, SDK-check and permission-request behaviour should stay as it is.

Right now the task does three kinds of work. It adds a favourite through db.addFav followed by db.commit. It probes whether a path is writable by running a chain of boolean steps and then writing a child file named "_.test_file". After that it reports results through toasts, or asks for storage permissions gated on SDK 29 and 30. It reaches all of this through FileUtils.getChild, ToastUtil.showToast, AppUtils.isSdkAtLeast and PermissionHelper. The neighbouring tasks have moved to different names. ExplorerFileTask builds children with EmptyBytes.getChild and creates folders with makeDirectory(false), and CopyFileTask and ZipExportTask now speak in terms of ExplorerFile. This file still uses the older names, so it is probably the one holdout.

The probe has a real logic problem as well as the naming one. After result becomes true, it calls file.setWritable(false), then checks file.exists(), then opens an output stream on a child of that folder. Making the target read-only right before writing into it works against the whole point of the probe. What the sequence needs is for the directory to exist. I'll use makeDirectory(false), the same call ExplorerFileTask uses for this job, so the exists() check that follows means what it says. For the favourites path, I'll close the db after addFav rather than only committing. Whether close also persists the write is something I still need to confirm in the db class before I rely on it.

For the remaining helpers I'm doing renames only, not new logic. ToastUtil.show should take the same activity and string id. AndroidVersion.isSdkAtLeast should keep the thresholds of 30 and 29. ListUtils should provide requestAllFilesAccess, plus requestPermissions with the same perms array, message id and request code 10001. I still need to check that each of these exists with matching signatures, because the odd home for the permission calls makes me want to see it rather than assume.

For tests, I want a few cases pinned down. A probe on a missing folder should create it, pass exists(), and be able to open the test file. Adding a favourite whose name is already taken should still get a numbered name, and the db should be released afterwards. The branch where permission is granted or scoped storage applies should still show the no-access dialog, and otherwise the permission request should fire with request code 10001.